Fetching the user pool's tags never completes. The method returns a Single that never emits a value or an error, because nothing loads the pool's metadata. Callers subscribed to it hang forever. It should return the Cognito user pool's tags as a JSON object of tag name to value, or fail with an error, so that features configured through pool tags can read them.

Today getTagsForUserpool builds its Single with Single.create and an empty body. The emitter is never called, so subscribers wait with no success and no error. The class already has what the query needs: credentialsProvider, cognitoRegion and userPoolARN. I can make a Cognito Identity Provider client from the identity pool's credentials, point it at the right region, and call ListTagsForResource on the pool ARN. The result is a map of strings, and it goes straight into a JSONObject. I'm using Single.fromCallable rather than filling in the create lambda. fromCallable sends any thrown exception to onError for free, so an access-denied error or a network failure reaches the subscriber instead of vanishing. The call blocks, so callers probably need to subscribe on a background scheduler; that is worth checking where it is used.

Some things depend on the rest of the project. The identity pool's role probably needs permission for ListTagsForResource. userPoolARN and cognitoRegion must be set before this runs. The minimum-supported-version check now being started from HomeActivity's onResume is likely what reads these tags, so that path needs a look. A test should check that the tag map comes back as a matching JSONObject, that an empty tag set gives an empty object, and that a failing client call becomes onError.